The download history screen can crash, or sort its entries wrongly, in two cases. The first is when the user leaves the screen before history finishes loading. The second is when downloads share a timestamp. History should show newest first with a consistent order, and loading should never touch a detached screen.

The comparator in DownloadHistoryFragment subtracts timestamps and returns 1 or -1, never 0. Equal timestamps therefore compare as -1 both ways, which breaks the comparator contract. Collections.sort can then throw "Comparison method violates its general contract". The subtraction can also overflow on extreme long values. I'll use Long.compare with the arguments swapped, second before first. That keeps the newest-first order, returns 0 for ties and cannot overflow.

The background load posts a Runnable to the UI thread that calls onHistoryLoaded, which touches views. If the fragment has been detached by then, those views or the context may be gone. I'll guard the call with isAdded(). This is simpler than tracking and cancelling the posted Runnable, and a dropped result doesn't matter because the screen is gone. Tests should check that equal timestamps compare as 0, that ordering is descending, and that a load finishing after detach does not call onHistoryLoaded.